Device and asset lookup code has drifted. Tests tap the middle of the screen through a separate public coordinate method instead of the usual named tap. Asset lookups each repeat the scan-names-then-check-type loop. I want one consistent way to do each, with no change in behaviour.

Today findRegion in AssetsHandler walks every name from assetManager.getAssetNames(), checks each one's type against TextureAtlas.class, and only then looks for the region. It tries the exact name first, then name.toLowerCase(), and returns the first hit or null. The type filter is boilerplate that other lookups probably repeat. So I route the loop through loaded(TextureAtlas.class), which yields only the names of loaded assets of that type. The body then only does the region search. I need loaded to keep the asset manager's order, so that the first atlas holding a region still wins. The lowercase fallback and the null return stay exactly as they are.

On the test side, Device.tapScreen is a public duplicate of the private touchAt, which already backs the "screen" tap. I drop tapScreen and move LabTest and HotelTest to d.tap("screen"). The reachable branch of the actor tap can return touchAt directly. The touchAt comment should describe a general screen point, not just "screen". The existing stage transitions to NotebookStage should still pass, and a region present only under a lowercase name should still resolve.